The HTTP layer and the action-handling code do not agree on a single ParseResult class. The Volley transport imports one ParseResult from `model`, the OkHttp transport imports one from `events`, and the local action interpreter imports one from `i7`. They also use different field names for the attached remote action. The Logger and HttpError imports are scattered in the same way. As a result, the parsed result a transport posts on the EventBus, or hands to a protocol listener, is probably not the same type that other consumers expect. The modules should share one ParseResult with one consistent action field, so that remote actions reach their handlers reliably.

Today VolleyHttp imports ParseResult from `model` and Logger from `share`. When the response root has an "actions" object, the parsed result exists, and the request is a POST or `state.mHandleActions` is set, it deserializes a RemoteActionDto into `parseResult.actions`. If that DTO has an empty id, it fills the id with the request URL's path. Later the same POST-or-flag condition posts the ParseResult on the EventBus and sets `mHasHandledActions`. A Protocol listener receives `parseResult.actions` through `saveRemoveAction`. Meanwhile LocalActionInterpreter builds its own ParseResult from `i7` and assigns `.action`. Subscribers keyed on one ParseResult class will probably miss events posted with another class.

I am standardizing on `app.remote.ParseResult` and the field name `remoteAction`. The interpreter's `action` and Volley's `actions` disagree, and `remoteAction` says plainly that it holds a RemoteActionDto. One alternative is to keep `actions` and retrofit the interpreter to it, but the shared class is already moving to the app.remote package, so I follow its naming. Logger moves to `app.share.Logger`, matching the OkHttp transport and the senses fragment. I am also adding the `com.qualavan.base.http.HttpError` import here, as the OkHttp transport does.

In this file the renames touch the assignment, the id fallback, the EventBus null check, and the listener call. The conditions themselves stay the same, including the empty-id fallback to the URL path. I still need to check every other reader of the old field names, and every EventBus subscriber, so that they take the app.remote type. A test should confirm two things. First, a POST response with an id-less "actions" object posts an app.remote.ParseResult whose `remoteAction.id` equals the URL path. Second, a GET without `mHandleActions` posts nothing and leaves `mHasHandledActions` false.